When there are no replace-inventory options, the replace-items observer in the return-items flow should close the return-items screen. Today this path does not build, so an empty options case cannot close the screen. The fix should keep the close-instead-of-retitle behaviour.

EvveRioObserver reaches into action.activity. On null options it posts Unit to the close event and returns. Otherwise it sets the action bar title. ReplaceItemsAction is a Kotlin class whose activity is a private constructor property, so Java cannot reach action.activity. The class also isn't imported here; it lives in the returnitems package. On top of that, the activity getter this code calls, getViewModel(), is probably not the right accessor any more. The activity seems to expose its return-items view model as getReturnItemsViewModel(), which also owns getCloseReturnItemsActivity(). I still need to confirm that name on ReturnItemsActivity.

I'll mark the Kotlin property @JvmField so Java sees a plain public field. An explicit getter would also work, but the field keeps the existing action.activity access as it is. Then I'll add the import and switch the accessor. A test should check that null options fire the close event exactly once and skip retitling, and that non-null options set the replace-inventory title.